The test helpers carry their own copies of literal values: a hand-typed milliseconds-per-day number, and raw intent extra keys such as "KEY_DATA" and "SCAN_RESULT". These can silently drift from what the app and its libraries actually use. The tests should rely on the same named definitions as the code they exercise.

In this coupon test, the `day(int days)` helper formats today plus a number of days as yyyy-MM-dd, matching how the coupon screens write dates. It builds the offset as `days * 86400000L`. The value is correct, but it is a bare number a reader has to check by hand. The same pattern shows up elsewhere in the test suite. One test passes an extra under the literal "KEY_DATA" instead of `IntentUtils.KEY_DATA`. The QR helper fakes a scan result under "SCAN_RESULT" instead of `CaptureActivity.KEY_RESULT`. If a library renames a key, a copied literal goes stale and the test breaks without any clear reason.

My fix here is Android's `DateUtils.DAY_IN_MILLIS`. It is a long, so the multiplication still happens in long arithmetic and cannot overflow. I'm keeping it rather than adding a local constant, because a local constant would just be another copy. Behaviour stays the same. The helper still uses the device's default time zone, so days that cross a daylight-saving change behave exactly as they do now. The existing coupon tests that call `day` should pass unchanged, and that is the check I'll rely on.